The generic JSON parser on the API entity base class breaks on ordinary server responses. When a key is absent from the payload, parsing aborts and every later field stays unset. Any Vector field is filled with company layouts whatever its declared element type, and the finished list is never stored on the entity. Entities whose payloads omit optional keys or carry nested lists, such as baskets with their items or category lists, need to parse fully and correctly.

Right now the reflective loop calls obje.opt(field.getName()).toString(). For a missing key, opt returns null, so toString throws. Presumably the surrounding catch then ends the loop, and every later field is left unparsed. Wrapping the value in String.valueOf turns a missing key into "null", so it goes through the same clear-to-null path as a JSON null or the string "null". The Vector branch has two separate bugs. It always builds APICompanyLayout items, and it builds the local Vector b but never assigns it to the field. I take the element type from the field's ParameterizedType, create each item through its no-arg constructor as an APIBase, and then set the field. I also use getConstructor() in place of getConstructors()[0], because the order of that array is not guaranteed and the first entry may not take zero arguments.

Edge cases: a raw, non-parameterized Vector field would fail the cast, and element types without a public no-arg constructor would throw. The entity classes probably all declare Vector<X> with default constructors, but that needs a check. Tests should pin down that a basket with a missing key still reads CompanyTableID and IsCompleted, that BasketItems holds APIBasketItem instances with the right Quantity and TotalPrice and a null Price, and that layouts with nested CompanyDevices get their list size right.